The save-permission test in SysSettingTest breaks because the settings page now renders its save control differently. For a user without rights to change settings, the assertion should check that the save button is a disabled submit button, so the test reflects the real markup again.

In the test that logs in as "ann" and opens sysSetting!showInfo with catalog "basic", I currently look for the literal text disabled="disabled" id="save". That string belongs to the old save control, which apparently carried an id of "save". The page template probably now emits a button element named after the "common.button.save" key, with no matching id, so the substring is gone and the assertion fails even though the button is still disabled. The readonly check on the timeout field of 1800 is unaffected.

I'll match on the opening of the new button instead: a submit button named common.button.save with disabled="disabled" right after the name. This is brittle about attribute order, so I should confirm in the template that type, name and disabled come out in exactly that order. The rest stays as it is. Saving with TIMEOUT 5 is still refused with "You are not allowed to use this function." and the session timeout remains 1800.